The debugger's event code passes raw suspend-policy numbers such as 0 and 2 when it sets up default requests and decides whether to resume. Readers cannot tell which policy is meant. The code should say the intended JDI suspend policy by name, and its behaviour must stay the same.

In the request manager, enableDefaultBreakpoint and enableDefaultFramePop each call setSuspendPolicy(0) on a SessionRequest and a FramePopRequest. In the event dispatcher's runLoop, the threads resume only when queue.suspendPolicy() == 2 and no visitor answered false. The comment there calls 2 a "queue kind", so the meaning has already drifted. In JDI, 0 is EventRequest.SUSPEND_NONE and 2 is SUSPEND_ALL. I will import com.sun.jdi.request.EventRequest and use those constants. The values are equal, so behaviour does not change. I'm not adding local constants, because the JDI names are the ones readers already know.

While I'm in runLoop, I'll drop the dead if (false) throw (InterruptedException) null block. I need to check that the InterruptedException catch still compiles afterwards, because the old comment says that block kept the handler legal. I'll also inline the stop boolean and reword the resume comment. Tests should confirm that the default requests still report suspend policy 0 and that resume still happens only when the queue's policy is SUSPEND_ALL.